The data-binding implementation classes use the literal number 4 as the id of the viewModel variable, both when accepting a variable and when announcing a change. If the generated variable ids shift, bindings silently stop accepting or refreshing their view model. They should follow the project's generated variable id instead.

Right now setVariable in HintDialogBindingImpl returns false for every id except the literal 4, and that 4 is taken to be the viewModel variable. setViewModel sets a dirty flag, calls notifyPropertyChanged(4), and then requests a rebind. The 4 is just a copy of whatever the generated BR class assigned to viewModel at some point. If another variable is added to the project, the ids are probably reassigned alphabetically, and then callers passing BR.viewModel would get false and no view model set. Observers would also receive the wrong property id.

The fix is to reference BR.viewModel in both places and import the BR class where it is missing. I would rather do that than keep the number and update it, because only BR.viewModel tracks future id changes. The same pattern runs through the sibling binding classes (ActivityHonor, Main, Web, dialogs and others), so every one of them needs the same treatment, with the import where it is missing, or the bug stays in some screens. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.